Two launcher rule tests no longer check what they claim to. The folder test only covers a child that is hidden. It never covers a child whose app has been uninstalled, so a folder could keep a dead entry, or leave its row in the home table, without any test failing. The drawer search test calls the grid's filter method directly, so a broken search box would go unnoticed. I want both tests to follow what a user actually does. A folder should drop hidden and uninstalled children, unwrap when one child is left, and leave no stale row behind.

The folder test seeds a folder and opens the home screen. It checks that the first cell is a folder (type 3), then puts the camera into the hidden-apps preference. After that it expects one cell holding the calculator, with the folder gone from pageItems. Every child of that folder is installed, so the uninstalled-child path never runs. I will seed a third app at time 13 with a component under org.example.gone that no package provides. I will then rewrite the folder row (time 10) so its data lists 11#12#13#. Asserting three children before the hide step proves the seed really landed in the folder. Otherwise a pass afterwards could just mean the child was never loaded.

After the hide, the existing checks stay: one cell, the calculator, and the folder gone from pageItems. On top of that I will query the home table for time 13 and expect no rows. That pins down that an uninstalled child is deleted from storage, not just skipped when drawing. I will not assert anything about the stored row of the hidden camera, because hiding is a preference and is probably meant to be reversible.

The drawer search test calls appDrawerGrid.filterApps with "CA", "cam" and "oth". That skips the SearchTextWatcher attached to searchInput, so the watcher and any case folding it does go untested. I will take the HomeFragment that launcherPage returns and type into searchInput with setText. The adapter counts should stay the same: two for "CA", one for "cam" (labelled Camera), and none for "oth". Before typing I will click retryButton and let the looper idle. That step probably loads or shows the drawer list the search filters, and without it the counts could be measured against an empty list.

The same drift exists in the neighbouring tests, which call onItemClick, onRemoveClick and BackKeyListener.onKey directly. They should find popup menu rows by their text and send Back through the activity. To make that work, the test support code needs a way to find a popup row. HomeFragment also has to put the back key listener on searchInput, because focus moves there. A few waits should replace bare idles where the work finishes later.